When the project tab's fragment view is torn down and rebuilt, for example by a detach and attach, the tab stops working. The list, the top navigation and the scroll view are not the ones on screen, so the projects no longer show correctly and the "new project" button has no visible effect. After a recreated view, the tab should behave exactly as it does the first time.

In ProjectFragment, topNavigation, project_recy and project_scrollview are `by lazy` lookups through activity!!.findViewById. They are cached on the first read. When the fragment's view is destroyed and created again, these properties still point at the old, detached views. So the adapter and the click handlers get wired to widgets nobody sees. The fix I suggest is to turn them into getters that look the view up again on each read. I could instead reset the lazies in onDestroyView, but a Kotlin lazy cannot be reset without extra holder plumbing. The lookup is cheap, and a getter is simpler. The catch is that each read still needs the view attached to the activity, and I keep that requirement in the comment. AccountFragment has the same lazy pattern and needs the same treatment.

The view setup also creates a new UploadDataReciver each time and registers it with the LocalBroadcastManager. On a second pass, the earlier receiver would stay registered and leak or fire twice. I unregister the previous receiver first, if there is one. A test should detach and attach the fragment, then check that the list shows "Company Reimbursement" and "Gift Money". It should then press right_l in project_ctn and confirm "New Project" appears at the top.